The video configuration screen keeps its selections under misleading names. The field that holds the chosen dub's item id is called `rate`, the field that holds the chosen radio/template id is called `speed`, the list of selectable videos is called `competition`, and one accessor is named `getItemId2`. Anyone reading how values flow into the result request or the next screen has to guess what each field really means. I want the screen's fields and its public getters and setters named for what they actually hold, with no change in behaviour, so the code can be followed and maintained.

Right now the activity tracks four integers that get passed on: `videoId`, `rate`, `speed` and `itemId`, plus `mode`. `selectDub` stores the tapped dub item's `itemId` into `rate`. `selectRadio` stores the tapped radio item's `itemId` into `speed`, and `selectFixStyle` writes 111 or 110 into `speed` depending on whether the position is below 2. Nothing here is a rate or a speed. The list filled from the config response, which the random-video button and the no-video toggle pick from and search for `useUrl`, is named `competition`, which says nothing about its contents.

The cause is naming, not logic. The values are correct; they just sit under labels that suggest playback rate and speed. That becomes a trap where they are handed on positionally: `viewModel.fetchResult(videoId, rate, mode, speed, itemId, selectedText, firstTab)` in two places and the ARouter builder chain with its `withInt` calls. A reader checking that the dub id lands in the right slot has no way to tell from the names. So I rename `rate` to `dubId`, `speed` to `radioId` and `competition` to `videoConfigs`, and update every read and write inside the class. The argument order to `fetchResult` and the order of `withInt` calls stay exactly as they are; only the identifiers change, and the encoded route keys are left untouched.

I could keep the old field names and add explanatory comments, but comments drift and the public accessors would still advertise `getRate`/`getSpeed` to callers. Renaming the accessors too — `getDubId`, `getRadioId`, `setDubId`, `setRadioId` — keeps the outward surface consistent with the fields. `getItemId2` becomes `getItemId`; the odd suffix is unclear in purpose, and since `itemId` is a private property with default accessors it probably generates no JVM getter that would clash, but I want the compiler to confirm there is no conflicting signature.

Renaming public members means any caller outside this class breaks. These methods look like they may be reached from fragments or adapters hosted by the activity, so I still need to search the project for `getRate`, `getSpeed`, `setRate`, `setSpeed` and `getItemId2` and confirm nothing depends on them, including anything reaching them by reflection or from Java. If callers exist, they have to move in the same change.

Edge cases are mostly about not altering behaviour by accident. The random-pick logic uses `videoConfigs.indices.random()`, which still throws on an empty list in the button handler exactly as before, while the toggle path guards with `isNotEmpty`; I keep both as they are rather than folding a fix into a rename. The 111/110 assignment in `selectFixStyle` and the `PermissionPrefs.putInt` calls with their saved positions stay unchanged too, so persisted preferences are unaffected.

Since this is a pure rename, a test should pin down that the values reaching `fetchResult` and the navigation extras are the same as before: selecting a dub yields its `itemId` in the second argument, selecting a radio or fix style yields the radio id in the fourth, and the random-video button still picks a `videoId` from the loaded config list and resolves its `useUrl`. A build that compiles cleanly across the whole project is the main check that no external caller was missed.